AdLoadTask2 has drifted from the contracts it claims to implement. Its strategy and listener methods use names like loadAds, shouldWait, createRetryTask, prepareNext, onConfigLoaded and onFailed. The other load strategies and the load manager now use one shared vocabulary. As a result, the @Override methods no longer line up, the class does not build, and callers cannot drive it through AdLoadStrategy or AdListener4 the way they drive the other controllers. I want AdLoadTask2 to plug back into the unified strategy and listener contracts with its loading, retry and failure behaviour unchanged.

Right now AdLoadTask2 implements AdLoadStrategy and AdListener4, but its overridden methods carry names that the other implementations have moved away from. AdRequestController and AdLoadController3 now expose start, load, isEnabled, getLoadTask, finish and cancel. AdLoadManager calls onPositionConfig and onError on its listener. AdLoadTask2 still declares loadAds, shouldWait, createRetryTask, prepareNext, onConfigLoaded and onFailed, all marked @Override. If the interfaces use the new names, which the sibling classes strongly suggest, none of these override anything and compilation fails.

The cause is purely naming, so I rename each method to its counterpart in the contract:
- onConfigLoaded becomes onPositionConfig and onFailed becomes onError, for the listener side.
- loadAds becomes load, shouldWait becomes isEnabled, and createRetryTask becomes getLoadTask.
- prepareNext becomes cancel.

That last one reads oddly, because the body finds the best loader and continues loading rather than cancelling. AdRequestController's cancel does the same best-loader lookup, though, so that is the slot this behaviour fills. I keep the bodies exactly as they are. Adding delegating aliases under the old names would keep dead surface around and invite callers to bypass the interface, so I don't.

Two internal call sites matter. The retry path sets config.retrying and then calls loadAds. The first-start path, guarded by config.started, calls it too. Both must now call load, otherwise they point at a method that no longer exists. Because load keeps its requesting.compareAndSet(false, true) guard, the "runs only once per task" semantics survive whichever path reaches it first. getLoadTask still returns a runnable bound to retryLoad, so the retry chain goes retryLoad, then load, then the guard, as before.

Beyond this file, I still need to check whether the project calls any of the old names directly on AdLoadTask2 rather than through the interface; those callers would need updating too. I should also check that AdListener4 really declares onPositionConfig and onError with the same signatures AdLoadManager uses on LoadFailureListener. Neither method may need start or finish, which AdLoadTask2 does not appear to define under the old names here. If the interface requires them, that still needs a look, possibly elsewhere in the class.

A test should pin down a few things:
- Invoking load twice through the AdLoadStrategy reference only starts one request.
- Triggering retry after a completed request does not start a second one while requesting is still set.
- onError removes the timeout callback just as onFailed did.
- onPositionConfig likewise cancels the timeout.
- isEnabled returns false when config.adNode is null, as the old shouldWait did.